After cropping a picture and saving it, the image that gets registered with the system gallery is not the file that was actually written, so the saved crop may not show up in the user's gallery. The gallery entry should point at the exact file the crop was saved to.

Right now `copyCutImg` builds the target name inside the observable as `localImg + "." + suffixName` and writes the bitmap there via `FileUtils.saveBitmap` under `AppConfigs.getPathSdImg()`. The presenter only receives an `Integer` status through `onNext`. On `0` it calls `addImgToSystem(fileName, fileType)` with its own values, which probably don't match `localImg`. So the gallery is told about a file that is likely not the one on disk.

One fix is to make the observable emit the file name, but that changes the `IPreviewModel` contract and every subscriber. It is smaller to keep the `Integer` status and have the model record the name it wrote in a public `cutFileName` field. I set it just before saving, and the presenter passes it to `addImgToSystem`, which then needs only the name. On failure the model emits -1, so the presenter doesn't register anything and a stale name does no harm. Two overlapping crops would overwrite the field, so the last one wins; I think that is acceptable here. A test should crop and save, then check that the gallery record names the file that exists in `getPathSdImg()`.